The activity comment screen still builds its header from the custom title bar widget, while its layout is moving to a plain text title. The screen should show the activity's title in that simple header, and back navigation should keep working.

Today setupView in CommentActivity looks up the TitleBarView chinese_book_head. It puts group.getTitle() into its center title and attaches a click listener on its left button that calls goToBack. Once the layout no longer carries that widget, the lookup returns null and setupView would crash. So the title now needs to go into the plain TextView the layout provides, and the TitleBarView wiring has to go.

I am not going to keep the anonymous listener. goToBack(View) already has the shape of an XML onClick handler and only calls finish(), so the layout's back control can probably point at it directly. I still need to check that the new layout really does that, or the screen loses its back button. The Robolectric check in PlazaTest should read the title from the TextView and still expect the article's title, "周末家政体验日". It should also keep the list loading and load-more checks.